Converting winning balance into deposit balance on the convert page has two problems. If a deposit is credited to the account while the page is open, the conversion overwrites it and the money is lost. Entering a very long number crashes or misbehaves instead of being rejected with the usual "Enter Amount to Convert" error. Conversions should keep concurrent credits and reject amounts that are too long.

Right now ConvertBalanceFragment keeps currentWithdrawalBalance and currentDepositBalance from a value listener on the account. On click it works out remainingWithdrawalBalance and newDepositBalance from those cached numbers and writes them with setValue. It writes winningBalance first and the deposit in a completion callback. If accountBalance changes in the database before the listener delivers it, the cached deposit is stale and the write discards the credit. The two writes are also not atomic. I'll replace them with a single runTransaction on the account node, so both balances are read from the stored values and updated together. I'll keep only the converted amount from the click. Inside the transaction I need to recheck that the stored winning balance still covers the amount, probably keeping the "Insufficient Withdrawal Balance" toast. I'll also keep the listener and its reference in fields so it can be removed later.

For input, the non-empty check lets Integer.parseInt fail on something like "99999999999". I'll require one to nine digits, which always fits in an int, and fall through to the existing error otherwise. Tests should check that this input gets the error and leaves winningBalance at 300. They should also cover a deposit written without notifying the page (100 to 150), then converting 120, which should leave accountBalance at 270 and winningBalance at 180.